The e-business-licence screen JSDzzzActivity is moving from the appproject.jssdklib package into application.revision.activity, and its launcher is being renamed. JSWebviewActivity still points at the old location and old method name. It needs to follow the move so the app builds and keeps opening the licence page from the webview.

Today JSWebviewActivity imports JSDzzzActivity from com.eldero.android.product.appproject.jssdklib. In its JSON-handling callback, it launches the licence screen through JSDzzzActivity.intentStartActivity with an empty URL, the ticket, the JSON string, the title "电子营业执照", the mode "ebl" and the userInfoBean. Once the class is relocated to application.revision.activity and its static entry point becomes start, this file stops compiling.

The fix is to update the import and call start with exactly the same arguments in the same order, so behaviour should not change. I could keep a deprecated intentStartActivity alias or a class in the old package. But NavigatorModule, DzzzPlugin, QRCodeNewModule and ItemClick are all being moved to the new name together, so a shim would only leave dead indirection behind. Two things still need a look: any other references such as manifest entries or ARouter paths probably need the new package, and I should confirm that start keeps the same parameter list. A test should check that the webview flow still opens the licence screen with the ticket and "ebl" mode.